On the alarm lists sample page, the offline history (HISOFF) table loads the whole archive at once: 23 entries over 3 pages. Its table cannot show that many rows, so most of them fall below the bottom edge of the window. The page layout is also looser than it needs to be. The offline list should load only as many entries as its table can display, and the three sections should sit closer together. That way every loaded row is visible. The tests for the page need to follow the new positions and counts.

The sample builds three macro blocks, starting at y 26 and spaced 137 apart. In each block the info line sits 22 below the macro and the table 41 below it. The DEFON and HISON tables are 90 high. The offline table fills the space down to 478, which is 137 pixels when its macro is at 300. The HISOFF macro gets "0" as its count parameter, which probably means "no limit", so it pulls in all 23 entries. At font 11 a line takes about 14 pixels. That leaves room for fewer than ten lines, so the header plus 23 rows cannot fit.

I will pass AlarmListEntry.CHUNK as the limit instead of "0", so one load brings in a single step. I will also tighten the spacing: start at 24, step 126, put the info line at +21 and the tables at +39, and make the online tables 86 high. That still holds a header and 5 rows each. The offline table then gets 163 pixels, enough for a header and what is probably 10 rows. Shrinking the font or adding scrolling would leave the underlying problem: loading more rows than the page can show.

The test has to move its click row constants by the same offsets as the macros: 34, 160 and 286. After Load, the page field should read "10 / 1" and the table should hold CHUNK rows. The saved file should have CHUNK + 1 lines, the header plus the rows. I will refer to the constant rather than a literal, so the test tracks the step size. Sorting and the format of the saved lines should stay as they are.